The palette callback in MobileThemeListener resolves the fallback colour through an unclear helper, y.a_2.d_2.a, and also reads a lock object that is never used. It should resolve the colour through the standard AndroidX support API, so the themed views are readable and maintainable.

In MobileThemeListener.a, the fallback for the palette's dominant swatch is R.color.color_1, resolved by calling y.a_2.d_2.a(activity, ...). Just before that, the method assigns y.a_2.a to a local `lock` that nothing reads. Both names say nothing about their purpose. The helper appears to do what ContextCompat.getColor(Context, int) does, so I am switching to ContextCompat and importing it from androidx.core.content. I am also deleting the unused lock read. The resulting swatch colour should still be applied to themedView, themedBar and themedPanel the same way.

The same change is happening in MobileThemeColorListener, MyDownline, ViewStatement, EditMember and Profile1. In ViewStatement, permission checks and requests move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions as well. Other callers of the y and x helpers probably still need a look. A test should confirm that the three views receive the colour the palette returns when given color_1 as its default.